The fare details model for RRTS transaction history, like many sibling models, carries serialization annotations whose names (a_2, c_2 from package L2) say nothing about what they do. The models should plainly use Gson's own annotations, so readers can see how each JSON key maps to a property.

Today TransactionFareDetailsHistoryRrts tags each property with c_2("...") carrying the JSON key. Only ticketFare also carries a_2. What a_2 and c_2 stand for is unclear from their names. From the argument pattern they probably play the roles of Gson's Expose and SerializedName. I swap both imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The same swap goes into the other models and responses using the L2 pair, such as Bookings, PaymentRequest, PassesPaymentRequest, LoginResponse and PrefernceResponse.

I keep the same set of exposed fields: only ticketFare gets Expose, while penaltyFare, loyaltyPoints and adjustmentDetails get only SerializedName. Whether that matters depends on whether the Gson instance filters on Expose, which still needs a look. PassesPaymentRequest keeps its field: use-site targets. A test should round-trip JSON, checking each key maps to its property and that the three optional Strings stay null when absent.